The catalog state-update helpers are private, so nothing outside their own file can reuse or test them. They also still refer to the old isOverlay and isSolid field names on CatalogUiState. The helpers should be usable and testable across the module and match the current state fields, with their doc comments updated to match.

This class takes a CatalogUiState and returns a copy with the overlay flag set to false and isPendingContent set to the given value. Its private visibility means other files in the viewmodel package cannot use it. The names it uses for the overlay and solid flags, isOverlay and isSolid, are being replaced. The replacements are loadingPause and solidLoading, the same names used by the sibling loading, overlay-loading and stop-loading updates, and loadingPause is also used by the weather view model. I will make the class internal rather than public, so it stays inside the module and tests can still reach it.

The behaviour does not change: loadingPause becomes false, isPendingContent takes the argument, and isLoading and solidLoading are left alone. The doc comment should name the new fields. The CatalogUiState definition and any other uses of the old names probably need a look. A test should check that isLoading and solidLoading keep their values, loadingPause is cleared, and isPendingContent follows the constructor argument.